The hand-written view-binding code in the subscription and top-up screen locates each child view through a helper in Google Play Billing's internal package, an unclearly named `f2_2.o(id, view)`. That package is not a public API. The name can change or disappear in any billing library update, and that would break our build or our inflation code for reasons that have nothing to do with billing. The view lookups should use the supported AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, and a missing view is reported under the same id.

Right now the subscription and top-up fragment builds its `SubscriptionAndTopUpBinding` by hand. Inside a `run` block it looks up each child in turn: back, current_gem, info_membership, layout_watch_ads, rcv_gem, rcv_subscription, subview_reward_gems, title_gem_shop, title_membership, title_mission, title_toolbar and toolbar. Each lookup goes through `f2_2.o(R.id.x, view)`, is cast to a nullable type, and bails out with `return@run` on null. Before each lookup, `missingId` is set so the code after the block can report which required view was absent. The `subview_reward_gems` result is then passed to `RewardActionBinding.bind`.

The trouble is where `f2_2` comes from. It is imported from `com.google.android.gms.internal.play_billing`. That is an internal package of the billing library, and the name itself says nothing about what it does. Our UI-layer inflation code should not depend on another library's internals. Any billing dependency bump could move or rename it. The same pattern shows up in DailyTaskFragment, GooglePlayManagerFragment and ChatFragment, so this is a project-wide cleanup. I'm doing this file as one piece of it, and the rest of the project probably needs a look for further uses.

The replacement the code itself points to is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the public helper generated view-binding classes use. It returns a nullable `View`, so the existing `as X? ?: return@run` structure keeps working as is. I'm not switching to plain `view.findViewById`, because the other fragments are being moved to `ViewBindings` too and keeping them consistent matters more. Regenerating the bindings via the build feature would be a bigger change than this warrants. The one detail to get right is argument order: the old call takes the id first and the view second, while `findChildViewById` takes the parent first and the id second. Every call site has to be swapped carefully, and a mix-up would not compile anyway, since the types differ.

I'm leaving everything else alone. The `missingId` assignments stay in the same order. The variable names stay, including the odd `titleSolleTix` for title_gem_shop. The included layout is still bound through `RewardActionBinding.bind`. The constructor call still casts the root to `FrameLayout` and passes the same arguments in the same order. Only the import and the lookup calls change. The `androidx.viewbinding` artifact has to be on the classpath. It probably already is, since `RewardActionBinding` and the binding classes exist, but I'll confirm in the module's dependencies.

One edge case is worth checking. I'm assuming the old helper searched beneath the direct children of the view like `findChildViewById`, rather than doing a `findViewById` search that also matches the root itself. If it also matched the root itself, an id carried by the root view could stop being found. For this layout, all the ids listed should be reachable through `findChildViewById`'s iteration over the root's children. It's still worth a quick look at the XML to confirm none of them sits on the root view itself, where the helper does not look.

For tests, an instrumented or Robolectric test should inflate the fragment's layout and confirm that the binding's fields are non-null and of the expected types, including the nested `RewardActionBinding`. A second case should inflate a layout lacking one id, for example title_mission. It should confirm that the failure reports that id's resource name, which proves the `missingId` bookkeeping still lines up with the new lookups.